The real-person verification screen's view model no longer lines up with the data classes and the screen code it works with. It sets a result field that has been renamed. The screen also needs a `loading` state and a liveness/verification page URL it can observe. The build should compile, and a failed detection request should still report its failure.

Right now RealPersonVerifyViewModel exposes resultState and isLoading. When the biz-token request fails, it posts CertResultModel(certResult = 2, errorCode = response?.code). CertResultModel now names that field mask, so the named argument has to change to keep the failure result at 2. Other parts of the project are moving to renamed fields and APIs at the same time, so this is the same kind of alignment. Whether observers still read the value 2 as failure under the new field name still needs a look.

The caller expects loading and a URL it can observe. I don't want to keep two loading flags that can drift apart, so loading becomes a getter that returns isLoading. aliveUrl is a plain MutableLiveData<String>, and setAliveUrl sets its value directly on the calling thread. A test should check that a failed response posts mask 2 with the error code and clears loading, and that loading and isLoading are the same object.